The settings screens reach their composable lambdas through numbered names such as settingsLambdaThree and settingsLambdaFour. These say nothing about what each lambda draws. The about screen's title and back icon should be reachable under descriptive names, so readers and later edits don't mix up which slot renders what.

In ComposeLambda, the top bar is built with N.v_2.b and takes ComposableLambdaHolderF.settingsLambdaThree as its title slot. Its navigation slot is a nested ComposeLambda that calls u1_2.f with settingsLambdaFour as the icon. Both levels receive the same content action. The holder builds these fields from ScreenContentLambda.statusContent and detailContent, and those names don't match their use either. The renaming is happening across the settings package: the holder fields become aboutTitle, aboutBackIcon and librariesContent, the ScreenContentLambda entries get purpose-based names, and the sync and account screens get the same treatment. This file therefore has to switch to ComposableLambdaHolderF.aboutTitle and aboutBackIcon.

I keep this a pure rename. The Z.a_2 keys (1119339845, 1674268038), the 288686211 key, the flag arguments and the call structure all stay as they are, so composition identity doesn't move. Any other readers of the old holder fields still need a look. The check that matters is that the project compiles and the about screen still shows the same title and back icon, with the back action firing once.